The filesystem record descriptors, such as UploadTaskResultDescriptor, still tag their class and property annotations with AccessLevel.STANDARD. Other code now uses AccessLevel.DEFAULT as the access level for these entries. Every descriptor should agree on that value so the annotation metadata is consistent and the code builds and resolves against the current access-level API.

Right now UploadTaskResultDescriptor builds its ClassDescriptor with one ClassAnnotation entry at level 19 and AccessLevel.STANDARD. Each property entry, for body, the INT property and the string-to-string map property, carries an AccessibilityTag AnnotationEntry at 19 with the same STANDARD level. Sibling descriptors for WriteOptions, WatchOptions, CreateOptions, WatchEventPayload and UploadTaskOptions use the identical pattern. ImagePickerAssetBinding is being moved from AnnotationMode.STANDARD to AccessLevel.DEFAULT, and its imports are changing too. So the level these entries are meant to carry is probably now named DEFAULT, and STANDARD is the outdated name.

I'm replacing the enum value in place and leaving the 19 and the structure alone. I'm not introducing a shared constant the way ImagePickerAssetBinding uses a local mode value, because these descriptors look generated and uniform, and a plain substitution keeps them easy to compare. I still need to grep for any remaining STANDARD references, including in the descriptors not covered here. A test should check that every annotation entry on these descriptors reports AccessLevel.DEFAULT.